When a user cancels posting a moment to a team, only the upload stage stops. If the cancel comes while the request that builds the moment is still running, that request finishes anyway, and its callback goes on to post the moment. The user has backed out, yet the moment may still be shared. Cancelling must stop the post no matter which stage it has reached, for both single-moment and multi-moment posting.

In ShareTeamViewModel, cancelPostMoment calls cancel only on currentPostCall, the PostMomentCall for the actual post. Posting runs in two steps. First newCall runs a task that builds the moment request, and the location is set on the builder at this point. Then, in the result callback, the code gets TeamMomentService and starts the post, which is probably what sets currentPostCall. The handle that newCall returns is thrown away, in both the single path and the multi path (the newCall<MomentRequest> with getPostMomentRequestTask). So a cancel during the first step finds either no currentPostCall or an old one, and the callback then starts a fresh post.

I plan to keep the return value of newCall in a new field of type Cancelable, from com.dralavo.arch.viewmodel, and cancel it in cancelPostMoment before currentPostCall. I am assuming newCall from BaseViewModel returns a Cancelable, and that cancelling it means the callback never runs. Both of these need checking. Adding a cancelled flag that the callback checks would be another option, but cancelling the real call also stops the work itself. One field covers both paths, because a new post overwrites it. The multi path cancels currentPostCall before it starts, but not an older requestCall. I leave that as it is. A test should cancel while the request task is still pending and check that no post call is made. It should also check that a cancel after the post has started still stops it.